Asking whether an image file is readable leaves that file open. ImageReaderWriter.isAbleToRead probes the content through an image input stream and never closes it, so each check leaks a file handle. On long runs or large batches this can exhaust descriptors, and on some platforms it keeps the file locked against deletion. The check should release the file once it answers, and a test should prove that it does.

In ImageReaderWriter.isAbleToRead, the code creates an ImageInputStream through ImageIO.createImageInputStream(input) and returns whether ImageIO.getImageReaders finds a reader. Nothing ever closes that stream. When the input is a File, the stream probably wraps an open file handle, which then stays held until garbage collection, if it is released at all. The fix is to wrap the reader lookup in try/finally and close the stream in the finally block. The null check is needed because createImageInputStream can return null when no stream provider fits the input. Closing right after hasNext() is fine, since only a boolean leaves the method and no reader or stream escapes it.

The test needs a way to see whether the process still holds the file. Java has no portable API for this, so I'll add a helper that lists /proc/self/fd and compares each symlink target with the file's canonical path. Descriptors can close between listing and reading, so an IOException on one entry should be skipped, not fail the test. This only works on Linux. In installedReadersCheckInputs, after isAbleToRead returns true for the png, the test should assert that the file is no longer open.